The Timestamp accessors are named inconsistently. Callers use toSeconds() in some places, seconds() in others, and toMillis() for milliseconds. The factory is create(), and Distance and Speed take differently named arguments. I want one naming scheme across the codebase for reading seconds and milliseconds from a Timestamp, so callers read uniformly and nobody has to guess which spelling a given file uses.

In this interactor, calculateDuration takes the first and last HeartRate samples, calls toSeconds() on each timestamp, and subtracts them into a Duration in TimeUnit.SECONDS. The two activity updates write updatedActivity.modified.toMillis() into ActivityTable.MODIFIED. Other call sites do the same thing under different names: ReminderNotificationController uses seconds(), the GPS view model uses toSeconds(), and the chat code uses toMillis(). I'm settling on getSeconds() and getMillis() everywhere, and on fromMillis() for the factory, which makes the unit explicit. Distance and Speed move to value and unit parameters. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave both spellings in use.

This is a rename only, so behaviour has to stay the same. getSeconds() must return exactly what toSeconds() and seconds() did, and getMillis() what toMillis() did, so the duration arithmetic and the stored MODIFIED value don't change. The comment's edge cases still hold: an empty list throws, and a single sample gives zero. Every other caller, including the ones in files I haven't opened yet, needs the same update. A test should check that getMillis() and getSeconds() on a known timestamp give the old values, and that calculateDuration over two samples returns their difference in seconds.